In the homework question list, the margin check on text blocks reads the word's opaque field `b`, which is unclear. The word model is moving to readable field names, so the check should read the pinyin field. Blocks with non-empty pinyin should keep their fixed side margins.

Right now the anonymous CYTextBlock in HomeworkQuestionListAdapter overrides getMarginLeft and getMarginRight. When the word is null or its `b` field is empty, each falls back to the super margin. Otherwise it returns 5 * Const.a. What `b` holds is unclear from the name. The word model is getting descriptive field names, the same way other models are moving to names like picUrl, questionId and userName. So `b` becomes `pinyin`, and this adapter has to read the new name or it won't compile. I'll update both overrides and the comment that explains the margin rule.

The behaviour stays exactly the same. The null check on word still runs first, TextUtils.isEmpty still treats both null and "" as empty, and the margin value doesn't change. I still need to check that nothing else reads the old field. A test should confirm that a word with pinyin gets 5 * Const.a on both sides, and that a null word or empty pinyin gets the default margin.